View lookups across the app still cast the result of findViewById to TextView, RelativeLayout and similar types, even though the lookup already infers the target type. The casts are noise, trigger redundant-cast warnings, and make the binding code harder to read. The goal is cleaner view binding with identical runtime behaviour, starting with the resolved-transfer message holder.

In MsgViewHolderResoledTransfer.inflateContentView, every view field is assigned by looking up an id and explicitly casting it: the send and receive content, title and target labels become TextView, and bri_send and bri_rev become RelativeLayout. The lookup is probably generic over the view type in the APIs the project builds against, so the field's declared type is enough for the compiler to infer the result, and the cast adds nothing. I'll drop the casts and keep each id-to-field pairing and the order of assignments unchanged. usrIdSp still comes from DemoCache.getAccount() first.

The same cleanup should go through the sibling holders (unresolved transfer, card, add friend, invite), the dialogs, and the activities, so the style is consistent everywhere. Casts on intermediate expressions like ((TextView) layout.findViewById(...)).setText stay, because no declared type is there to infer from. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, along with a quick look that each field's declared type still matches its layout view.